The view-model command type is still called BindingCommand across the binding classes, binding adapters and view models. The project now uses the name ActionCommand for it. Every page, including the commodity page binding, should refer to the command type by that name so the code compiles against it and reads consistently. Behaviour must stay exactly the same.

In the commodity page binding's executeBindings, the locals for the name, water-wash, stone-place, rate and back commands are declared as BindingCommand. They are pulled from the view model and bound to views. Elsewhere the type now goes by ActionCommand. The imports in OnlineFeedbackViewModel move from unnamed.BindingCommand to unnamed.ActionCommand, and from ClickAction to BindingAction. So these declarations have to follow, or the file no longer compiles against the view model's fields. The name command keeps its String type argument. The others stay raw, as they are now.

This is a rename only, so I change the declared types and nothing else. The dirty-flag check against 0x1ff and the rest of the method stay as they are. The same swap has to land in the other binding classes, in the RadioGroup adapter's parameter, and in every view model that builds these commands. The imports for this file probably need the same update; I still need to check them. There is little logic to test. A build that compiles plus a quick check that the back and filter clicks still fire would confirm nothing changed.